The options test accepts either null or an empty array from RecordStore.listRecordStores() when no stores should exist yet. That hides a wrong empty-array return. The check should demand exactly null, and null checks across the tests should read clearly as null checks.

Right now OptionsTest folds two outcomes into one count. If listRecordStores() returns null it counts as 0, and if it returns an array it uses the array's length. The assertEquals against 0 then passes for both null and a zero-length array. The MIDP contract, as I understand it, is that the method returns null when the MIDlet suite owns no record stores. An implementation or emulator path that returns an empty array would therefore pass unnoticed. I want the test to pin the exact contract at this point, before the options menu is opened and anything is saved, so I assert null directly.

I use assertNull rather than keeping the ternary with a stricter comparison because it says the intent plainly and fails with a clear message. This needs the static import of assertNull in OptionsTest. In InGameMenuTest, the assertEquals(null, ...) check on GameDriver.get("dicePlayers") becomes assertNull too, for consistency. That one is only a matter of style, since the behaviour is the same.